The mapping from AdMob load error codes to our SDK error codes compares against bare numbers (1, 2, 3). Nothing shows where these come from, and the mapping could quietly drift if the values were misread. Make the mapping clearly tied to AdMob's own error code definitions so it is readable and reviewable.

Today errorCodeFrom switches on the raw integers 1, 2 and 3. It maps them to INVALID_REQUEST, NETWORK_ERROR and NO_FILL, and anything else falls to INTERNAL_ERROR. The behaviour is probably right, but a reader has to trust that AdMob uses those exact numbers for those meanings. The Google SDK already exposes named constants on AdRequest, so I want the cases to use AdRequest.ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, plus the import.

These are compile-time int constants, so they are valid in a switch, and the default branch stays as it is. Declaring our own constants would only repeat the numbers. Code 0 (internal error) and any unknown code still map to INTERNAL_ERROR through default. Other callers that compare AdMob codes by number probably deserve the same treatment and still need a look. A small test should pass each AdRequest constant and check that it maps to the expected LVDOErrorCode, and that an unknown value maps to INTERNAL_ERROR.